The game controller still has several local variables with meaningless names: `s`, `b`, `b1`, `b2` and two separate `str`. They appear in the host-text drawing, the round summary, the high-score rank lookup, the initials reset and the name-entry layout. A reader has to work out each one's purpose from context before touching that code. The names should say what each variable holds, such as a vertical position, a rank, a line index or a width. Behaviour, rendering positions and return values must stay exactly as they are.

The controller works, but its local names hide what the code does. In the host-text painting, `s` starts at 15. For each entry in `hostLines` it is reset to 15 plus the index times `Globals.mediumFontHeight`. After the loop it places `Globals.hostIconImage` at `screenW - Globals.hostTextX`. So `s` is a vertical coordinate, and `b1` is the index of the wrapped line being drawn. Elsewhere, `str` holds the formatted round summary in one case and `Quiz.hostLine()` in another. `b2` walks `initials` to reset each letter to 'A', and `b` is the position found by scanning `Globals.highScores` while `Quiz.score` is lower. The `s` in the layout code is the total pixel width of the initials row plus the "End" label, used to centre `nameX`.

The root issue is purely readability. Each of these variables has one clear role, and the names should carry it. I'll use `y` for the drawing coordinate, `line` for the host-line index and for the fetched host line, `summary` for the formatted end-of-round text, `letter` for the initials loop, `rank` for the high-score position, and `nameWidth` for the layout width. I keep every type as it is, `short` or `byte`. Changing them could alter the narrowing casts such as `(short)(15 + ...)` and `(short)(Globals.width - ... >> 1)`, and this cleanup must not touch arithmetic. I also keep `rank` declared before its empty-bodied `for`, because the value is read after the loop.

Reusing `line` twice needs a check for shadowing. The `byte line` loop variable sits inside the painting method. The `String line` is declared in `case 6` of a switch that is probably in a different method. If both were in the same scope, Java would reject the duplicate, so I'll confirm they are separate. The two `str` declarations also live in separate scopes, the first inside the braces of the `if` in `case 0`. I'll also confirm none of the new names collides with a field the same code reads. `summaryLines`, `hostLines` and `nameX` are distinct from the new names. I still need to check that no field is called `y`, `line`, `rank` or `summary` that a bare reference in those methods would now pick up differently.

An edge case in the painting code: if `hostLines` is empty, the loop never runs. `y` then keeps its initial 15 and the icon is drawn there. That only holds if the initial assignment survives the rename. In the rank lookup, the `rank >= 5` bound and the `-1` return stay as they are. Callers that compare the result against -1 are unaffected.

Nothing outside this class should need to change, since all the renamed identifiers are locals. The shared helpers stay untouched: `StateMachine.format`, `StateMachine.wrap`, `StateMachine.toArray` and the `Globals` fields.

A test would pin down behaviour, not names. The rank method should return the same index for scores above, between and below existing entries. It should return -1 when the table is full and the score is lowest. The host panel should draw text and icon at identical coordinates for zero, one and several lines. `nameX` should come out the same for the given fonts. Running the game through a round-end and a high-score entry is a reasonable manual check alongside a clean compile.